An armature slot is currently modelled by several different types. The Spine skeleton loader builds one kind of holder, a bone's `tree` field is typed as another, and the armature's reset and release code casts its children to a third. Each uses its own names for the same things: visibility, display data, back-link to the bone, root display object, owning armature. This makes it hard to follow what a slot is and to pass one object between loader, bone and armature. I want a single slot type used consistently across all three, with loading, visibility and release behaving as they do now.

Right now the loader creates a `SpineSpriteHolder` for each slot. It sets `scale` to 1 and `visible` to true, stores the slot's display data in `displayData`, links it both ways with the bone through `bone.tree` and `holder.bone`, and copies the bone's colour transform. Once the display is resolved, it stores it in `displayObject`. That is either the display itself, which also gets the slot name, or the owner of a `DisplayObjectGroup`. Then it calls the static `setContainer` with the armature's owner, reapplies visibility and runs `updateTransform(0.0F)`. Meanwhile `SpriteNode.tree` is typed `SpriteRoot`, and `DisplayObjectGroup` casts its children to `DisplayNode` when it walks displays and calls `release()`. These are three names for one role. The assignment `bone.tree = holder` probably works only through some inheritance link between them, and that link still needs a look.

I plan to fold these into one class, `SpriteBinding`, and give the slot-specific fields distinct names. `shown` replaces `visible`, `helper` replaces `displayData`, `node` replaces `bone`, `root` replaces `displayObject` and `owner` replaces `armature`. The static helper becomes `attachRoot` and the transform step becomes `applyTransform`. The name `shown` keeps the slot's flag visibly separate from `SpriteNode.visible`. That matters because the bone pushes its own visibility into the slot through `updateVisibility`. I also add a shared `BaseNode` for the name, transform, colour transform, `setParent` and `setVisible`. A slot-side `SpriteBase` maps `setParent` to `setOwner` and `setVisible` to `show`. `SpriteBinding` probably extends `SpriteBase`.

The loader's behaviour must not move. The uninitialized checks on the display data stay in their current places, and the mirrored case still shifts by the pivot. `root` still has to be chosen between a plain `DisplayObject` and a group's owner, and `attachRoot` must still accept a null container when no armature is set.

Beyond the loader, `SpriteNode.tree` and the casts in `DisplayObjectGroup` switch to the new type. `SpriteNode` gains `enabled`, `content` and `attachTo`, and the armature reset clears `content`. The old holder types then need removing once nothing else refers to them. A test should load a skeleton and check four things. Each bone's `tree` should be the slot whose `node` is that bone. A new slot should start with scale 1 and shown true. Toggling a bone's visibility should reach the slot. Resetting the armature should release every slot without a cast failure.